The binding implementations compare variable ids against raw integers and notify with them too, for example 5 for fullScreen and 11 for listItemViewModel. If the property id table is ever renumbered, these classes silently set or notify the wrong property. They should follow the ids the project actually defines for each property.

In FragmentGoldChallengeBindingLandImpl, setVariable checks `5 == variableId` before calling setFullScreen. setFullScreen marks the dirty flag and then calls notifyPropertyChanged(5). The literal 5 is meant to be the fullScreen property id, but nothing ties it to that. When the id table changes, the match stops working. Dispatch and notifications would then break without any compile error. The same pattern appears across the other Impl classes, with 5 for fullScreen and 11 for listItemViewModel.

I will import com.app.wellable.BR and use BR.fullScreen in both places. That keeps each check and its notification tied to the same symbolic id. I am choosing this over leaving literals with comments, because a comment cannot stay in sync with the table. Every sibling binding needs the same edit, and stale comments that quote the old numbers should probably be revisited. A test should call setVariable with BR.fullScreen and expect true, and expect false for some other id. It should also check that an observer receives BR.fullScreen when setFullScreen runs.